When an operator edits a not-yet-uploaded 收货 (receive goods) record a second time and saves without taking a new photo, the stored goods photo may be replaced by whatever photo another screen left in the temp folder. The record then silently carries a picture that was never taken for it. Saving an edit must keep the record's existing photo unless a new one was shot during that edit. The same should hold for the send-goods and client screens, which share the temp-folder pattern.

The receive-goods edit screen probably decides whether to store a new photo by checking for a file in the temp folder, probably one named like photoGReceiverGoods.jpg. It does not check whether the camera was actually used in this edit session. A leftover file from an earlier or unrelated capture is then treated as fresh, and on 修改信息 it overwrites the goods photo for that record. Send goods and the client screen seem to work the same way, so I want all three covered.

I need to look at the save path in the edit activity. My plan is for it to commit a temp photo only when this edit produced one, rather than only deleting the temp file on entry. Clearing it on entry would still lose a photo if the camera returned after that point, and it would not match the intent. The stored photo should change only because of a shot taken here.

In editNotUploaded I want to extend the existing flow. After the first edit returns to the list, the test reads the stored photo bytes for the record. It then plants a red JPEG under that temp name, opens 修改信息 again and saves with buttonRight. I reset ShadowToast before saving so the wait on "收货信息修改成功" cannot match a toast from the earlier save. The test then asserts the stored photo's bytes are unchanged. A plain exists check would pass even when the file was overwritten, so comparing bytes is the check that catches this. The method now reads files, so it needs throws Exception.